On the language screen, the translation card's header shows the wrong content: it is built from the split-keyboard settings composable, not a proper translation header that shows the error state. The "custom languages" tab, like the sidebar action button, also draws with a colour set captured earlier, so it can fall out of step with the current theme. The language-select action should be a clear, dedicated pro-gated action, with the same remembering behaviour as before.

Right now the select action is a generic `ActionLambda` built from model, state, context, gateHandler, launcher and a discriminator of 5. It is remembered and rebuilt only when `instancesChanged` or nothing is stored yet. That index is hard to follow, so I want a named class for the pro-gated selection that takes the same arguments. The remember logic stays as it is. The comment still holds: state is captured but is not a checked input, so a new state instance alone does not rebuild the action. I need to make sure the new class behaves the same as index 5 of the old lambda.

The `ExpandableCard` header is created with `new SplitKeyboardSettings(ownerId, model, error)`. That is the wrong composable for this card. I am replacing it with a header type meant for translation that takes the same three values. After that the `SplitKeyboardSettings` import has no use here, so it goes. I should check whether anything else still needs that class.

`SettingsComposables` for the "languages.custom" tab gets `colors`, a value captured earlier in the function. I will call `rememberThemeColors(composer)` at the call site so the tab follows the current theme. The sidebar's `ActionButtonContent` gets the same fix, in place of its `palette`. Because this adds a composable call, I need to confirm it runs on every pass of that branch so the group order stays stable. I also need to check whether `colors` is still used anywhere else.

Tests should pin down three things. The translation card header shows the title and any error. The custom-language tab and the sidebar button pick up a theme switch. The select action is kept across recompositions when the instances have not changed.